The test helpers for building diaries can make entries with text, but they have no way to give one a real photo. Because of that, no test can open a diary's picture full screen and check that an image actually loads. I want a test to be able to attach a small real image file to a diary. It should sit where the app keeps its photos and be recorded the way a diary normally records it, so the photo viewer can be tested.

The helper class in the time test package can save a diary through DbUtil.getDiaryMainBll().addOrUpdateDiary, and its save calls accept a photo argument. Today nothing produces a value that points at a real file, so tests pass null. The new diary-reading test needs "Beta" to carry a picture so that tapping imgPhoto opens the big view and imgBigPhone ends up with a drawable. A made-up path would leave the image empty, so the file has to exist on disk. The path also has to be in the same form the app stores. I build that form as SDPath.ROOTDIRECTORYSTR plus SDPath.PHOTO_FILE_STR plus the name, and the helper returns exactly that string. The file itself is written under SDPath.getRootDirectory for the ApplicationDiary instance, with that relative path appended. That is probably how the viewer resolves a stored path, but it is worth a check.

I create the parent folders first, since the photo folder may not exist in a fresh test environment. For content, I compress a blank 40 by 30 ARGB_8888 bitmap to PNG, which gives a real decodable image without shipping a resource. The stream is closed with try-with-resources, and the helper throws Exception rather than handling IO itself. The test should pin down that the full-screen image gets a drawable; image loading may be asynchronous, so it polls with idle before asserting.